The avatar picker's adapter does not build against the real RecyclerView API. It extends and overrides members with unclear short names (RecyclerView.g, RecyclerView.d0_2), and it calls the click and image-loading helpers through an unclear r.d0.a path. Those names do not match androidx's Adapter and ViewHolder, so the adapter cannot be compiled or maintained as it is. It should use the standard RecyclerView adapter and view-holder types and readable view helpers, and keep its current behaviour: binding clicks, the content description, the icon and the selected mark.

AvatarAdapter takes its avatars from a lazy delegate filled by AvatarListFactory. In onCreateViewHolder it inflates R.layout.item_avatar with attachToRoot set to false. In onBindViewHolder it casts the holder to AvatarViewHolder, finds iv_avatar, attaches an AvatarClickAction that carries the clickListener and the avatar, sets the content description to the avatar's title, loads the icon, and then sets the selected mark. The problem is the types it depends on. It extends RecyclerView.g, its holder extends RecyclerView.d0_2, and the @Override comments point at RecyclerView.g. None of these is a real androidx member, so the overrides do not line up with the framework. The click and image calls go through r.d0.a.o and r.d0.a.j. Those names are unclear, and nothing in them says what they do.

I am moving the class to RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder to RecyclerView.ViewHolder. I am changing the override signatures and comments to match. The two helper calls go to a named helper class, ViewExtensions, as setOnClick and loadImage. The code suggests a tighter option: Adapter<AvatarViewHolder>, which would remove the cast in onBindViewHolder. I am keeping the base ViewHolder parameter for now. That keeps the method bodies the same, including the cast and the checkNotNullParameter calls, so this pass only changes names and types. Tightening the generic can be a separate step.

A few details must keep working exactly as they do now. The click action still receives the avatar captured at bind time, so recycling a view must not leave an old avatar attached. The content description must be set before the image loads, as it is today. onCreateViewHolder must still inflate without attaching to the parent. getItemCount stays at getAvatars().size(), and the comment notes that the factory returns an empty list, which makes the count 0.

The same cleanup has to go through every other caller of the unclear helpers. The generic error layout binding attaches its retry listener through r.d0.a.o. Both account-error banner actions open links through r.d0.a.m. Those calls become ViewExtensions.setOnClick and openBrowser. GridSpacingDecoration has the same kind of naming problem: it has to extend ItemDecoration and take RecyclerView.State. The Lambda subclasses such as AvatarClickAction need their type argument. While I am in the error binding and HomeRefreshListener, I also need to look at whether setVariable and onRefresh are actually implemented, because the interfaces require them.

Tests should check the following. onCreateViewHolder returns an AvatarViewHolder built from item_avatar. Binding a position sets iv_avatar's content description to that avatar's title. Clicking the image calls clickListener with exactly the bound avatar. getItemCount reports the size of the list. A test of the selected mark with a numeric selectedAvatarId that matches an avatar's id would confirm that the string-to-int comparison still holds.